The source file holds two separate declarations of the class NativeCall in package unnamed, each with its own package line and doc comment. It cannot compile. The two parts should be merged into one class so the build succeeds again, with the documentation kept.

Right now the file declares package unnamed and class NativeCall. That class holds frameCount and compareSlots, the bit test. The brace then closes and a second package statement starts a second NativeCall. The second class has its own Javadoc about drag delay and holds execute, which pops the delay into the component. A second package clause and a duplicate top-level class are both compile errors, so the file fails outright.

The simplest fix is to delete the closing brace, the stray package line and the second header, so that execute sits inside the first class. Renaming the second class or moving it to its own file are alternatives, but they would make callers of NativeCall.execute change, and I want to avoid that. The drag-delay explanation moves into the top class comment next to the other two helpers. Nothing else has to change. The check is that the project compiles and that frameCount, compareSlots and execute are all still reachable through NativeCall.